The connector class builds all of its HTTP calls (vehicle info, arrival reports, routes, locations, tokens, service setup, config) on request, listener and error types with unclear one- and two-letter names such as `n.b_2`, `n.a_2`, `s` and `com.a.a.a.h`, whose callbacks are all just `a(...)`. Nobody can tell what these do. The rest of the app is moving to the standard Volley library, and this class needs to follow so it builds against the same API and can be maintained. Every request should behave exactly as before: same URLs, same success handling, same error reporting.

Every network call in this connector has the same shape. It builds a URL from `adminServerUrl`, `dataServerUrl`, `tokenServerUrl` or the Firebase host plus `accountId`, then creates a `com.a.a.a.h` with a null body, an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles success, and an anonymous `n.a_2` whose `a(s)` handles failure. It then hands the request to `VtlibHelper.getCacheManager().addRequest`. `requestVehicleInfo` even puts these types in its parameter list. The names say nothing, and the neighbouring classes (the admin-console connector, `DirectionsLoader`, `ConfigureVehicleActivity`) are moving to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`. If this file keeps the old types, it drifts out of step with the rest of the project.

The old types line up one-to-one with Volley's. The `h` request takes a URL, a JSON body, a success listener and an error listener. `b_2` is a generic listener taking the parsed `JSONObject`. `a_2` receives an error object that supports `getMessage()`. So I swap the imports for `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`. I replace each `new com.a.a.a.h(url, null, ...)` with `new JsonObjectRequest(url, null, ...)`, and I rename the overridden methods to `onResponse` and `onErrorResponse`. The method bodies stay as they are: `buildDaySchedule`, the `getInt("type")` branching in `fetchRoute`, the token parsing, the timestamp check, and the key iteration in `loadConfig`.

I considered keeping the old names and adding thin adapter classes over Volley. I'm not doing that. It would hide the real API behind the same unreadable names and add a layer every caller still has to learn. Using the library types directly also matches what the sibling classes are doing.

Overload resolution with the null body needs checking. `JsonObjectRequest(url, null, listener, errorListener)` should resolve to the constructor that takes a `JSONObject` body. Volley probably treats a null body as a GET, which matches the old behaviour where these were all plain fetches, but I'll confirm the call compiles unambiguously against the Volley version the build pulls in. `error.getMessage()` can be null on a `VolleyError`. That gets passed to `handler.onError` and `setupListener.onSetupFailed` just as before, and this rename doesn't change it. The empty error handlers in `fetchRoute` and `loadConfig` also stay empty.

Beyond this file, `VtlibHelper.getCacheManager().addRequest` still needs a look. It must accept a Volley `Request`, not the old `h` type, or these calls won't compile. Every caller of `requestVehicleInfo` and every implementer of the old listener interfaces has to move along with it. The other connector already goes through `TheApp.getRequests().add` and `getStorage()`, so I should check whether this class is meant to share that queue or keep its cache manager. The Volley dependency also has to be on the module's build path.

For verification, the key check is that the module compiles with no remaining reference to `com.a.a`. Beyond that, a test with a stubbed request queue should pin down a few things. `requestVehicleInfo` builds the `service=gut` URL with `gapn` and `id`. A successful token response calls the token listener with the parsed `token`. An error response from `fetchToken` calls `tokenListener.onTokenFailed()`, and one from `requestVehicleInfo` calls `connectionListener.onError()`. A failed `gsd` call reaches `onSetupFailed` with the error's message.